The DAO implementations disagree on method names and signatures. Some use handle, some updateDeployment or insertAll. Entities arrive as Object, and each method takes its own continuation type. The routing-result DAO should offer the same typed insert, update and insertList operations as the other DAOs, so callers can treat them uniformly.

Right now RoutingResultDaoImpl has three overridden operations. insert takes an Object and a Continuation. handle takes an Object and a HandleContinuation. insertList takes a List and an InsertListContinuation. The first two cast the argument to RoutingResult before building RoutingResultInsertTask or RoutingResultSaveCallable. The naming and continuation types differ from the other DAOs, which probably blocks a shared contract. I am aligning all of them on insert(entity), update(entity) and insertList(list), each with a plain Continuation. I am renaming handle to update rather than keeping a one-off name. I am typing the entity as RoutingResult rather than Object, so a wrong argument fails at compile time instead of as a ClassCastException. The remaining cast becomes redundant but harmless.

Other pieces must move with this. RoutingResultInsertionBase has to declare the matching abstract signatures, or @Override breaks. Callers of handle must switch to update. The bodies still assign continuation to locals typed HandleContinuation and InsertListContinuation, which need a look now that the parameter is a plain Continuation. Tests should check that insert, update and insertList still reach the same callables, and that the whole list still goes through one callable.